The shape field that holds a full ARGB colour is named `alpha`. This misleads anyone reading the theme and shape code, or writing tests against it, into treating it as transparency alone. The field should carry a name that says it is the shape's colour, and every caller and test should agree on it.

Today `ShapeBase` declares `public int alpha = 4095`, and that value is what `ShapeDocument` hands to `paint.setColor` when `gradientColors` is null. The colour key in the shape file is parsed into it through `StyleParserKt.parseColor`. `LoadingSpinner` sets it to `Color.parseColor` results, and `StyledGridView` overwrites it from theme JSON entries, both for labelled sub-shapes of a `ButtonShape` and for other shapes looked up by label. So the field is a colour everywhere and only the name is wrong. I am renaming it to `color` rather than adding a new field or accessor beside it, because keeping two names for one value would invite them to drift. The default of 4095 stays as it is. The comments in `StyledGridView` that speak of shapes keeping their alpha should say colour.

The field is public and the rename breaks every reader at compile time, so `ShapeDocument`, `LoadingSpinner`, `StyledGridView` and the theme test all change together. Any other user of the field still needs a look. In the test, the assertions after `onResult("GameFragment.papan_tsilang")` should check `focus.shapes[0].color` and `shapes[1].color` against `#145a32` and `#f4d03f`. That pins down that the theme writes the expected colours into the focus shape's layers.